Importing files into an album misbehaves in three ways. With auto-delete on and nothing failing, the import listener is told onImported twice for one run. The imported files' device face records are left in place, merely relabelled, so faces for files that now live in the vault still show up under the device source. And imported items are stored with a scan flag rather than the account's current level, so they may not appear where the user expects.

Right now the import task's completion path always calls listener.onImported(success). showImportResult then calls it a second time in its final branch, the one reached when auto-delete is on; the existing comment even admits this. Callers that refresh or count on that callback do the work twice. I'll drop that trailing else branch so the completion path is the single report, and reword the comment to say so. I'm not moving the call into showImportResult instead, because the other branches there (the failure display, and askDeleteAfterImport) would each need their own call. That would bring back the risk of missing or doubling the report.

In saveToMediaStore, FaceDataDb.setSource just stamps the looked-up rows with SOURCE_DEVICE_VALUE, so the face data lingers. I want those device-source face rows gone, matching what the face detectors do in removeDeletedFaces with FaceDataDb.deleteFacePhotos. That call takes ids as longs, so findIdsByFiles has to return List<Long>, and I need to check its other callers. The insert in the copy loop passes AccountState.ScanFlag.IMPORTED where AlbumDao.insertItem expects a level. I'll pass AccountState.current.level, the field the album queries now filter on. The comment above that call still mentions the IMPORTED flag and probably wants updating. Tests should pin down exactly one onImported per run, with auto-delete on and off. They should also check that device face rows for imported files are deleted, and that new items carry the current level.